AuthActivity does not build against the real AndroidX APIs. Its fragment transactions and action bar calls use short, unclear method names that do not exist on FragmentTransaction or ActionBar. The AccountViewModel import also points at a package that no longer holds it. The screen should behave as intended again: it swaps in the start or user-type fragment when asked and hides the toolbar title. Its state fields should also be reachable the way the other activities' fields now are, so the auth flow keeps working alongside the rest of the app.

Right now AuthActivity calls transaction.h(...) and transaction.d() in two places: the Google-store branch that shows UserTypeFragment, and showStartFragment. Each call passes a container id, a fragment and a tag, then finishes the transaction. From those arguments the intent is clearly replace into R.id.authFragment followed by commit, so I'll use exactly those calls. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, because that keeps the present flow unchanged. Likewise, actionBar!!.n(false) sits exactly where AppliedActivity and the new map picker call setDisplayShowTitleEnabled(false), so it becomes that call.

The AccountViewModel import moves from viewmodels to app.viewmodel, matching FlaggedJobsViewModel's move elsewhere. I should check that AccountViewModel really lives there now. storeName gets @JvmField, like the flags in AppliedActivity and the location fields in the new activity. It is probably read as a plain field by shared helpers, perhaps StateRestorer, and I still need to confirm who reads it. The boolean isFirstLaunch is renamed to isFragmentActive and the companion constant FRAGMENT_ID becomes UNUSED_INDEX. The value stays 0. Any external references to the old names need a search and update.

The main edge case is the Google-store branch. It only fires when registerFragment is non-null and visible and storeName is "google", so storeName must be set from SettingsHelper.getActiveStore before that path runs. A test should start the activity and check that showStartFragment leaves StartFragment under the "startFragment" tag in authFragment. It should also check that, with the store set to "google" and the register fragment visible, the UserTypeFragment replaces it under "userTypeFragment". Finally, it should check that the toolbar shows no title.